Tapping "add user labels" from the user center does nothing useful today, because the entry point just reports that user labels are unavailable. The React Native module now has a profile-tags page, and that entry point should open it so users can actually manage their labels.

Right now `UserCenterServiceImpl.startAddUserLabelActivity()` calls `unavailable("user labels")`, so any caller that goes through `CommonUserCenterService` gets a dead end. The RN side has a profile-tags page now. A test elsewhere starts it through `startRnProfileTags()`, lands in `RNContainerActivity` with module `DDRNProfileTags`, and expects `TSProfileTagsBridge.close` to finish the page. So the missing piece is just wiring this override to launch that page.

I'll call `RNLauncher.openProfileTags(context)` and import `RNLauncher`. I could route through the RN service or a deep link string, but a typed launcher keeps the module name in one place rather than scattered across call sites. I still need to confirm that `openProfileTags` exists in `RNLauncher` and accepts whatever `context` is here, probably an application context. If so, starting an activity from it needs the new-task flag, which I'll check the launcher sets. Beyond the RN test, a check that this override produces an `RNContainerActivity` for `DDRNProfileTags` would pin the behaviour down.